Many OkHttp callbacks across the app read the response body with the same copied try/catch around `response.body().string()`, printing the stack trace and leaving null on failure. We want that read done one consistent way everywhere, so the copies stop drifting and the screens behave alike.

In AskDoctorVideoActivity's `onResponse`, I read `response.body().string()` inside a try/catch. On IOException I print the stack trace and leave the result null, then copy it into a final `data` for the `runOnUiThread` lambda. The code notes that `string()` consumes the body, so it can be read only once. The same block appears, nearly word for word, in other activities, adapters and fragments. I am moving the read into a static `bodyOf(Response)` in `com.brameria.hshhylyh.util.NetUtil`, which sits next to the existing util helpers, and replacing each copy with one call.

The helper has to keep the current contract. It returns the body string, or null on IOException, and it is called at most once per response. The `isSuccessful()` check stays at the call site, and WithdrawRecordActivity keeps reading the body only on success. Whether the helper also handles a null `body()` still needs a decision. A test should pin the normal string, null on an IOException, and a single read of the body.